The thumb-drawing code in CircularProgressBar's onDraw is hard to read. Two locals, mThumbLeft and mThumbRight, are really the x and y of the thumb's centre, not left/right edges. They also use the member-field "m" prefix even though they are locals. The radial gradient colours are written as the magic number -1 with a comment explaining it means opaque white. I want this section to read clearly, with names and colour values that say what they are and no change in what gets drawn.

Right now onDraw works out the thumb position as radius·cos(0) + mStrokeWidth and radius·sin(0) + 2·mStrokeWidth. It stores these in locals named mThumbLeft and mThumbRight. Those two values are then used as the centre of a RadialGradient and as the centre passed to canvas.drawCircle. So they are an x/y pair, not left and right bounds. The "m" prefix also suggests fields, which they aren't. Anyone reading this would reasonably think a rect is being built somewhere.

I'll rename them to thumbX and thumbY and update both uses, in the gradient constructor and in drawCircle. In the sweepColor array, the literal -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant keeps the pixels the same and lets me drop the comment that only existed to explain the -1. I'll keep the part of that comment about the 20%-solid, 1.5·circleWidth fade, since it still describes sweepPosition. The #01FFFFFF end colour stays as it is because there is no named constant for it. I could also pull the cos(0)/sin(0) terms down to 1 and 0. But the comment above them already explains those values, and that would be a bigger edit than a naming pass needs.

Both names are locals inside onDraw, so nothing else in the class or project needs to change. A screenshot or pixel comparison of the thumb before and after would show the rendering is identical: same centre, same radius, same gradient stops.